Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 9, 21, 30 and 33. The intent behind each number is hard to read and easy to get wrong. These checks should state the Android release they guard against by name, with identical behaviour on every device.

In the screenshot activity, two capture paths enable the drawing cache, build it, and then guard a view.measure call (EXACTLY specs from the view's width and height) with SDK_INT >= 11. Nothing here is broken. The literal just hides that 11 means Honeycomb, so a reader has to recall the mapping to check the guard. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in changes nothing at runtime. I'm keeping the >= comparison exactly as it is, not tightening or loosening the bound, and leaving the rest of the capture logic alone.

The same cleanup belongs wherever bare API levels appear. That covers BaseApplication (9 → GINGERBREAD), WebActivity (21 → LOLLIPOP), PermissionHelper and ShootTimeState (33 → TIRAMISU) and PhotoEditMainActivity2 (30 → R). Each must map to the constant with the same value, so any test would only confirm the permission sets and branches stay unchanged on devices around those levels.